Some names in the swipe-card layout do not say what they hold. In `onSingleTapUp` the top card sits in a variable called `wait`. In `throwProcessedCard` the boolean that picks which way a processed card flies off, and how it tilts, is called `direction`, which hides which value means which side. Readers have to work the meaning out from the animation code. The names should state their purpose, and behaviour should stay exactly the same.

In `onSingleTapUp`, the view returned by `getTopCard()` is stored in `wait`. If it is a `PlayCardView`, it gets the tap through `onClick(e)`, and the method returns false. In `throwProcessedCard`, a boolean `direction` chooses the sign of the X target (plus or minus 2 × 1000) and of the rotation from `calcAngle(MAX_MOVE_DISTANCE)`. So `direction` being true means the card flies right and tilts positively, which is really the "like" outcome. I am renaming `wait` to `topCard` and `direction` to `like`, and updating the `@param` tag so the Javadoc still matches the signature. This fits the same naming cleanup going on elsewhere, such as `lx`/`ly` becoming `latitude`/`longitude`. The doc text stays "动画滑动的方向" for now.

I am renaming rather than swapping in an enum or a signed int. The parameter feeds only two ternaries, so a clearer boolean name carries the meaning without touching any callers. Callers pass the argument by position, so they need no edits. Still, I want to check that each call site really passes true for a like, so the new name does not mislead. The animation values, durations and `needQueueCard` handling stay exactly as they are. There is nothing new for a test to pin down beyond the existing throw direction: a processed card thrown with true should still end at X 2000 and tilt positively.